Text read from a file through this utility comes back garbled whenever it holds anything outside plain ASCII, such as accented letters or emoji. Each byte turns into its own character. The file's contents should come back as the correct text so saved data round-trips intact.

Right now the reader fills byteArr with size bytes from the FileInputStream. When byteRead equals size, it builds a StringBuffer by casting each byte to char. A Java byte is signed, so any byte of 0x80 or above becomes a char in the high range and is not decoded. That means a two- or three-byte UTF-8 sequence turns into several junk characters. ASCII survives only by chance. The fix is to decode the whole array at once with new String(byteArr, StandardCharsets.UTF_8). I name the charset explicitly rather than relying on the platform default, and it replaces the manual loop instead of patching it.

This assumes the writer side produces UTF-8. That still needs a look, since the imports suggest FileOutputStream is used elsewhere in the class. The early-return behaviour stays the same: the stream is closed and temp is returned only when byteRead equals size. A test should write a string with multibyte characters and read it back, expecting an exact match. It should also cover an ASCII-only string and an empty file.